The registration tests drive the screens through calls no user could make. They check a checkbox in code, click buttons programmatically, fire menu items through the shadow, and write the birthday and gender straight into their fields as text. So they never prove that the real date picker and gender dialog fill the form, or that the profile the server receives is right. Registration should be tested the way a person uses it, down to the account the server saves. The tests should also use passwords that pass the current rules and check that the resend countdown reads as minutes and seconds.

Today the registration tests move through each step by poking the widgets directly. The rules checkbox gets setChecked(true), buttons get performClick(), fields get setText, and the "next" menu item fires through shadowOf(reg).clickMenuItem. The contact list in the 5009 case uses performItemClick with a view made from the adapter. On the last step, RegFinishFragment's firstInput is set to "01.02.1990" and sixthInput to "Мужской" as plain text. The test then only checks that the user is authorized and the card number is saved. Nothing shows that the picker writes the birthday in the format the backend expects, or that the gender choice reaches the server.

I want every step done by a tap on the real view, with the value typed after the tap. The sibling tests (CabinetMenuTest, RecoverPassTest, CardStatementTest) are moving the same way. They share a tap helper that returns the view, so tap(input).setText(...) reads naturally, plus AuthTest.menu in place of clickMenuItem. That helper probably sits in ProgramTest, and I still need to check that it lays out and idles the looper the way these screens need. Using it here keeps the suites consistent. It also means a field that ignores focus, or a button hidden behind something, fails the test instead of being skipped over. The list row in the 5009 case becomes tap(list.getChildAt(0)), which needs the dialog's list to be laid out. That is another reason to rely on the helper rather than build a row view by hand.

For the birthday I tap firstInput and wait for the fragment tagged "CustomDatePicker" with awaitDelayed. Then I take its dialog, move the DatePicker with updateDate(1993, 2, 9) and tap button_ok. Months are zero-based, so that is 9 March 1993, and the server should store "09.03.1993". That checks the dd.MM.yyyy formatting end to end. For gender I use CardStatementTest.pickFromDialog on sixthInput, row 1, and assert that the field reads "Женский". Afterwards I read server.state.byCard for the card and assert the name "Сергеева Анна" (surname first), the birthday, and sex true for the female choice. These assertions are what catch a wrongly ordered name or a wrongly mapped gender flag.

The passwords change to "Newpass12" everywhere, and to "Newpass99" in RecoverPassTest. The old lowercase ones probably no longer pass the password rules the phone step enforces. I need to confirm what those rules are so the chosen value passes for the right reason.

In the countdown test I idle 2 seconds right after reaching RegCodeFragment. I then assert that footerText ends in " 00:5" followed by a digit, with the text as the failure message, which pins down the minutes-and-seconds display. The later idle drops from 59 to 57 seconds so the total before the checks stays at 59. The titleText/footerText visibility checks at that point, and again one second later, stay as they were.

In the virtual card case, onBackPressed may post the leave dialog, so I idle the main looper before reading ShadowDialog.getLatestDialog(). The unticked-rules tap on buttonB must still leave RegChooseTypeFragment showing. In the scanner test only the clicks change, and the scan-result flow stays the same.